A destructuring parameter, such as `function f({a, b} = defaults)`, does not answer the basic questions that code asks of any declared parameter or variable in the way an ordinary parameter does. These questions cover whether it is constant, local or block-scoped, what its initializer is, its name identifier, attribute list and access level, its namespace and context, whether it is deprecated, and whether it is a class or interface. Inspections, resolve and indexing treat parameters through that shared contract, so the destructuring case should give consistent, parameter-like answers.

The implementation extends JSDestructuringElementImpl and already builds its type from the destructuring pattern and exposes the target, but it does not give its own answers to the general declaration queries. A caller that treats it as a parameter or variable therefore gets whatever the base class or default implementations supply, which I should confirm. Either way, nothing here states what a destructuring parameter actually is: local to its function, never const, never block-scoped, never a class or interface, and not deprecated. I want each of those answers stated explicitly on this class so the behaviour does not depend on inherited code.

I am writing the overrides on the class itself and not moving it under some shared parameter base. It already extends the destructuring element base for its pattern logic, and reparenting it would be a much larger change. For the initializer, getInitializerOrStub simply returns getInitializer, since I know of no stub-backed path for this element. getLiteralOrReferenceInitializerText returns text only when the initializer is a JSLiteralExpression or a JSReferenceExpression. A call or any other expression gives null, and a missing initializer gives null too, because the instanceof checks fail on null. getNameIdentifier returns null on purpose: the pattern declares several names, so there is no single identifier to point at.

Access and namespace follow the usual defaults. getAttributeList looks for a JSAttributeList child. getAccessType falls back to PUBLIC when that list is absent and otherwise uses the list's own access type. A parameter has no namespace, so getNamespace is null, isNamespaceExplicitlyDeclared is false, and getQualifiedName is just getName, which may itself be null for a pattern. getJSNamespace builds a namespace through JSNamedTypeFactory.createNamespace with a null qualifier and the context from JSSymbolUtil.getContext. getJSContext reads its value from that namespace, so the two cannot disagree.

Tests should check a destructuring parameter whose default is a literal, one whose default is a reference, and one whose default is a call expression. Only the first two should produce initializer text. Tests should also confirm that isLocal is true, that isConst and hasBlockScope are false, that there is no name identifier, and that access is PUBLIC when there are no attributes. It is also worth confirming that getJSNamespace and getJSContext do not throw for a parameter inside a nested function.